Many of the callback methods in ZmZappInternalPtServiceImpl still have placeholder names like str, str2, j, j2 and i for their parameters and locals. The same goes for jSONObject, optString2, c and tmpStr. A reader cannot tell which string is a request id, a result or an error, or which long is a request time and which an expiry. Reviewing or changing these forwarding paths means tracing the callee each time. Each of them needs names that say what the value is, and their behaviour must stay exactly as it is now.

Most methods in this service are thin forwarders. They fetch ZmOnZoomApp via getZmZoomApp(), return false or do nothing when it is null, and otherwise pass their arguments straight through. Their parameters are named str, str2, str3, j, j2, i and i2, so the signature says nothing about the data. Notify_Zpns_OnPushGetOfflineZESettingData takes a string and two longs, and only the callee knows which long is which. My plan is to name them from the callees' meaning: data, reqTime and expireTime for the offline setting pushes; reqId, result and error for jsSdkCallResultForZoomEvents; reqId, fileId and token for onGetZETokenWithFileIdDone; status and data for the join status change. Those names are my best reading of each callee, and I will check each one against its definition before settling.

The methods with real logic are where the naming matters most. In notifyOnCommonNotificationToLobby, the raw string goes to OnZoomNativeCall's sink first. Only when the sink returns false does the app get a copy, with null or empty replaced by "{}". I will call the input message and the copy payload. That keeps visible that the sink sees the unmodified value while the app sees the normalized one. Swapping which variable goes where would quietly change behaviour, so this is the line to be careful on.

notify_Zpns_OnZoomEventsNotication parses the message and branches on "category" through a char sentinel set from the string's hash, with the equals check deciding. I considered rewriting it as a plain switch on the string or an if/else on equals, which the code's shape invites. I am leaving the structure alone so this stays a pure rename with nothing to re-verify. The sentinel '\uffff' still means "neither notify nor command", and hash collisions still cannot pick a branch. I will call it categoryIndex and the fields title, subtitle, body and joinLink. Missing keys still arrive as empty strings through optString, not null.

sendEventToWeb builds a JSON event. Its int i is the event type handed to sendJsEvent, and i2 is the status, so eventType and status. The other parameters become channelId, timestamp, userName and userJid, matching the JSON keys they fill. The org.json behaviour of dropping keys with null values is untouched. onNotifyJoinLobbyResult gets reqId, result and lobbyId, and the "fail" comparison now reads against result. In showLobbyContextFromCallback the local lobbyParams only aliases params, so I will drop it and pass params directly.

These are parameter renames on overrides, so the interface or abstract declarations do not need to match. Java does not bind override parameter names, and callers pass arguments by position. Nothing outside the file has to change for correctness, though aligning the interface names later would help. The same clean-up is going on in ZmAicTurnOffWithDeleteAssetsDialogFragment, where updateViews and the showDialogWithArgs helpers get meaningful names in the same spirit.

Since behaviour must not move, tests should pin it down rather than the names. The lobby notification should give the sink the original null and, when the sink declines, give the app "{}". The events notification should call inAppZEPushNotification with empty strings for missing fields and ignore unknown categories and malformed JSON. sendEventToWeb should omit channel_id when it is null and pass the event type unchanged. The forwarders should keep argument order, which is the main risk when renaming positional parameters.